When a proxy video fails to render, the manager only logs the error. The entry never finishes, so anyone waiting on it is never told it is done, its progress never reaches 1, and it keeps its encoder slot, which stalls the proxies queued behind it. A failed render should finish with the original video standing in as the proxy, and it should not be saved as a real proxy. Separately, two clips with the same file name in different folders can be given the same proxy path, so one proxy can overwrite the other. Each clip needs its own proxy file.

Today the onFailed callback of the proxy render task writes a log line and stops there. The PxyVideo stays in RenderState.Rendering. Its listener never gets onDoneRenderProxyVideo, and m_progressVal stays wherever it was. Nothing calls LaunchNextMakingProxyTask, so the slot the failed render held is never released. A caller blocked in GetProxyVideoLock, or the UI, waits forever, and every proxy queued after it stalls too.

My fix is to finish the entry the way a success does, but with the original as its proxy. I look the entry up by id with SeekProxyById_sync, which can return null, so I guard against that. Under the m_proxyList lock I set m_proxyPath to m_orgPath and the state to Rendered. Then I set progress to 1, fire onDoneRenderProxyVideo once and null out the listener, and launch the next task. I could add a separate failed state instead, but every caller already treats Rendered as "usable path ready", and the state comment says states only move forward. Falling back to the original keeps callers working and needs no new branch in them. Removing the entry is worse: waiters would hold an orphan, and the next request would try again and fail again. I update the state comment so it says a failed render ends Rendered with the original.

That fallback must not be persisted. SaveListToPref writes every Rendered entry, so without a change the original would be stored as its own proxy, and a later session would never try to build the real one. I skip Rendered entries whose m_proxyPath equals m_orgPath, so the next session tries the proxy again.

The name clash comes from MakeProxyPath. It only checks IsFileExists on the candidate path. While the first clip's proxy is still rendering, its file may not exist yet. A second clip.mp4 from another folder then gets the same path, and both encoders write one file. I make the loop also reject a candidate that a listed entry already uses as its proxy path, via IsProxyFile with a null first argument. I still need to confirm that this call matches on the proxy path alone when given null. Since this reads the list, it depends on the list being loaded, and I note that in the doc comment. The caller probably already holds the list lock when adding the entry, so I should check that this nested check does not block.

I also wrap the loop in the max-duration method, which walks pathArray and calls SeekProxy, in synchronized (m_proxyList). The failure path now changes state and proxy path from the render callback, so reading entry states without the lock could race with that write or with list changes. The lock is reentrant, so nesting is fine if SeekProxy locks too.

Tests should pin down both behaviours. With one encoder slot and a clip whose proxy render fails, the done listener must be called with the original's path, and GetProgress must return 1.0. Ideally a following proxy request also completes, which shows the slot was freed. For naming, two clips that share a file name but live in different folders must get different proxy paths even before either file is written. A test that saves the list after a failure should confirm the fallback entry is left out.